NoteStatsTrack still fills the note target with the note's id, type and author, yet the tracked object is a comment. The event should carry the comment's own id, whether it is a reply, its parent comment and the track id. It must keep the same field set as NoteIdentityTrack so comment events stay consistent.

Right now applyNoteStats checks that the builder is not null, then copies getNoteId, getNoteType and getAuthorId from CommentTrackData into setNoteId, setNoteType and setAuthorId, followed by the track id. The callers now use a CommentTrackData type that describes a comment, with getRootCommentId, isSubComment, getParentCommentId and getTargetCommentId, so the note-level getters no longer fit what this tracker reports. I'm keeping the NoteTargetBuilder setters and changing only their sources: the root comment id goes into setNoteId, isSubComment goes into setNoteType, and the parent comment id goes into setAuthorId. The track id stays as it is. This matches NoteIdentityTrack, which the class doc says has the same field set, so that doc needs updating too.

The null check still runs before any field is read. A test should confirm that a builder ends up with the root id, the sub-comment flag, the parent id and the track id. It should also confirm the result is identical to NoteIdentityTrack for the same data.